Several popups and views still use raw collections. That forces casts at every read, such as when reading the face list in FacePopup or the tab list in MaterialPopup, and it hides element types. The wanted result is typed collections with no redundant casts, so that mistakes get caught at compile time.

In FacePopup, `faces` is a raw `List` holding asset names for `loadFace`. Each reader has to cast to `String`: `onItemClick` does, and `FaceAdapter.getView` does too, since it reads the package-visible field on every call. A raw list lets a non-String element in silently, and the failure then comes later as a ClassCastException. Declaring the field as `List<String>` with a matching `ArrayList<String>` makes the compiler enforce the type, and the casts can go. I prefer this to wrapping access in a typed getter, because the adapter already reads the field directly.

The same cleanup applies to `MaterialPopup.tabs`, `TearPreviewView.splitBitmaps`, and the redundant int casts and StringBuilder uses nearby. Anything that adds to `faces` still needs a look to confirm it only adds Strings. Behaviour should not change. A test only needs to check that selecting a face still passes the decoded bitmap to `onFaceSelected`.